When the remote diagnosis session's web socket is cut off, the session has to recover on its own. The socket should be opened again. If the server cannot be reached at all, the screen should tell the user that the server quit and then close, instead of staying open with a dead connection. Sending on a socket that never connected must not break anything.

Today WebSocketClient.send hands the message to mSocket whenever one exists, even when that socket's connect failed and it never opened. When the server drops the connection and the reconnect attempt cannot reach it, that send probably misfires, and the session can hang on instead of ending cleanly. I am having send go through only when the socket reports isConnected(). A socket that never opened then silently sends nothing, and the failure is left to the close or error path, which should end the session. I prefer this to catching exceptions around send, because it states the rule directly. Other files in the reconnect and quit handling change too and still need a look.

The test in RemoteDiagnosisSessionTest pins down both sides. It drops the socket without blocking and checks that a new socket arrives while the screen is not finishing. Then it drops with the server unreachable and idles until the activity finishes, restoring the server in a finally block. It asserts that the latest toast is R.string.web_quit. Because the manager closes its socket a second after quitting, the test sleeps briefly so that close does not hit the next test.